The charge code needs to read the device identifiers (IMEI, IMSI, ICCID, MAC address) from whatever Android context it is given. Today the helper that reads them works only through its own static context. When that context has not been set, or belongs to a different component, the order and push requests cannot get these values from the context they run in. The existing no-argument calls must keep working unchanged for current callers.

Right now getImei, getImsi, getIccid and getMacAddress in ZCocos2dxHelper each read the static mContext. In getImei and getImsi the code copies mContext into a local ctx and tests that for null, but then calls getSystemService on mContext directly. getIccid and getMacAddress test and use mContext throughout. So there is only one context these lookups can use: the helper's static one. The new charge utilities, such as PhoneUtils, are built around a context passed in. They need these same lookups to run against that passed context, or they would depend on the helper having been set up first.

I am adding a Context-taking overload for each of the four methods. The body of each overload becomes the old method body, with every use of mContext replaced by the ctx parameter. Each no-argument method then just calls its overload with mContext. This keeps existing callers byte-for-byte compatible. It also removes the mixed use of ctx and mContext in getImei and getImsi, where the null check and the call could in principle see different values. I prefer this to copying the TelephonyManager and WifiManager code into PhoneUtils, because copying would leave two versions of the same logic to drift apart. I also prefer it to having PhoneUtils set the static mContext, which would change the global state other parts of the game rely on.

The edge cases stay as they were. A null ctx returns an empty string, and each method's existing try block and fallbacks are kept as they are. A test should check two things for each of the four values. First, passing a mocked context yields the TelephonyManager or WifiManager value from that context. Second, the no-argument form still matches the result for mContext.